The XML helpers lose or corrupt data on common round trips. A map value that is an XMLType comes out written twice. Saving a parsed Document drops element attributes and turns comments into bogus elements. Text or attribute values containing "&" or "<" are written raw, which gives malformed XML. Auto-building a BaseXMLType subclass from its own output misses plain properties and lists. Setters taking a `Collection` or `SortedSet` get nothing, or the wrong set type. A BaseXMLType object written with `toXML()` should read back equal, and saved documents should stay well formed and complete.

Several separate faults in this utility class share one symptom: output from one half does not survive the other half. In the map writer, a value that is an `XMLType` is appended through `toXML(true)` and then tested again with a second independent `if` against `XMLable`. An `XMLType` is probably also `XMLable`, so the entry is appended a second time through `toXML()`, which probably carries a header. Turning the second test into an `else if` gives exactly one entry per value.

The NodeList-to-string path only looks at node names and text. Element attributes are never read, so `startTag(name)` and `dataTag(name,text)` drop them. A comment node has no children and a name that is not `#text`, so it becomes a tag named after the comment node. Text is appended unescaped. I will collect each node's attributes into `XMLAttribute`s with normalized values and pass them to `startTag` and `createTag`. I will write comments as `<!--…-->` and normalize plain text. The pretty-printing `convertNodeToString` path has the same escaping gap for attribute values and node text, so I will normalize both there too. The parser has already decoded entities, so writing the decoded text back raw is what produces malformed output. Normalizing on the way out restores it.

In the auto-builder, `attributeName` is `bxt.getTagAttributeName(nodeName)` whenever `bxt` is non-null. For an ordinary property with no mapping this probably returns null, and the case-insensitive regex match that follows then fails to find the setter. Falling back to `nodeName` when the lookup yields null keeps any mapping that exists and fixes the plain case.

Collections written by a `BaseXMLType` are nested one level deeper, as prop, then the list tag, then the values. The reader treats the single list element as the only collection member. When the property is a collection, `bxt` is present, and the only child's name equals `bxt.getListTag()`, I will descend into that child's elements first. Requiring exactly one child that matches the list tag keeps the older flat layout working.

For interface-typed setters, `List.class.isAssignableFrom(setterClass)` is false for a `Collection` parameter, so no collection is created. `Set` is also tested before `SortedSet`, so a `SortedSet` setter receives a `HashSet` and the invoke fails. I will ask instead whether the setter type accepts an `ArrayList`, which covers `List`, `Collection` and `Iterable`. I will test `SortedSet` before `Set` so it gets a `TreeSet`, and keep the `Queue` branch between them. `ArrayList` is not a `Queue`, so queues still fall through to `LinkedBlockingQueue`.

Elsewhere, `ParsedDocument.getMap` currently expects an extra inner `map` element. It should read `entry` children directly under the named tag, which is the layout these writers produce. Tests should cover the following:
- a `Recipe` with an "&" in its title, a list and a map, round-tripping through `toXML` and `buildFromXML`, with well-formed output;
- a map holding an XMLType, written once;
- `convertNodeToString` reproducing `&amp;` in both text and attributes;
- a saved document keeping its attribute and comment and reloading without error;
- a bean with `SortedSet` and `Collection` setters being populated.